Our screens that load native and standalone ads go through the uniads layer using calls like `c_2.b().a(pageName)`, a result type `a_2`, an extension key `UniAdsExtensions.d` with a listener `b_2` whose callback is `a(...)`, and a release method `p()`. Nobody can tell what these do without opening the SDK, which makes ad lifecycle bugs easy to introduce in fragments like the function page. I want every caller to use descriptive names for the ad manager entry point, loader creation, load results, the dismiss-listener extension and result release. Ad loading, sizing, dismissal and recycling must behave exactly as they do now.

In `loadNativeAd` the fragment first checks `AdManager.needFetchAndShow(pageName)`. It then gets a loader through `c_2.b().a(pageName)` and sizes it to 0.89 of `SystemInfo.getScreenWidth` with a 16:9 height. Next it registers an extension keyed by `UniAdsExtensions.d`, whose `b_2` object supplies `getActivity()` and a callback `a(adPageName)` that posts the removal to `binding.root`. In `onLoadSuccess`, which receives an `a_2<AdDataHolder>?`, it calls `p()` and returns if the activity is null or finishing. The logic is fine. The problem is that none of these names say what they do, so a reader cannot see that `p()` releases the ad or that `a(...)` is the dismiss callback.

I am renaming these at the SDK surface rather than adding Kotlin import aliases or typealiases at each call site. Aliases are already in use elsewhere, for example `ads.AdLoadCallback as l_2` in the optimize fragment, and they only move the confusion around while leaving the SDK opaque. So the manager provider gets a `get()` accessor and loader creation becomes `createLoader`, with a separate `createStandaloneLoader` for the standalone path. The result type becomes `AdsResult` with `recycle()`, and the extension becomes `EXPRESS_DISMISS_LISTENER` with `ExpressDismissListener.onDismiss`. The bodies stay identical: same size math, the same post to the root view, and the same early `recycle()` when there is no live activity.

Because this is a rename of the public API, every caller has to move in the same step or the build breaks. That includes the notification cleaning activity, the optimize fragment (which also still uses the single-letter `b(...)`, `f(...)` and `e(...)` loader methods), the "me" fragment and the app-exit activity on the standalone path, and probably others I still need to grep for. I will keep each override's existing nullability as it is. This fragment takes `AdsResult<AdDataHolder>?`, while the notification activity takes a non-null parameter, and changing either would alter behaviour.

Testing is mostly a full compile across all modules. Beyond that, a check should confirm three things: a load that succeeds after the activity is finishing still releases the result and shows nothing, dismissal still removes the holder on the UI thread using the captured `pageName`, and the loader still gets the 0.89-width, 16:9 size.